The small helpers in Util quietly absorb input they were never meant to get. A null string parses to the default, joinFrom clamps bad bounds and skips null parts, validatePhone ignores a missing error buffer, encodeBytes returns null for null, and randomBelow returns 0 for a non-positive bound. openUrl and isExitRequested also give up quietly when the MIDlet instance is missing. This hides caller mistakes. Each helper should do exactly what its one-line comment says and rely on callers to pass valid arguments, so misuse shows up where it happens.

Today almost every helper in Util starts with a guard. parseInt and parseHexOr return def for a null string. joinFrom accepts a null array, caps to at parts.length, raises a negative from to 0 and skips null elements. validatePhone writes into err only when err is non-null. encodeBytes hands back null for null data. randomBelow answers 0 when n <= 0, which also covers random(min, max) with max below min. openUrl returns early on an empty url or a null GameMIDlet.instance, and isExitRequested also checks GameMIDlet.instance. Of these cases, only randomBelow's n <= 0 appears in the doc comments. The guards only make wrong calls look like they worked. An empty join or a 0 from the random helper then shows up much later as a puzzling screen state.

I want each helper to be its documented contract and nothing more, so I am deleting the guards rather than adding more or returning sentinels. Returning sentinels would just add another rule for callers to learn. For randomBelow I am changing the comment to read "[0, n)" without the n <= 0 clause, so the comment says what the code does. The surrounding code is moving the same way. PlayerProfile drops duplicate fields in favour of inherited ones, and the chat-menu handlers in ActionHandler check for null at the place where the value comes from.

The edge cases change as follows. For parseInt and parseHexOr, a null should now go to Integer.parseInt. There it probably becomes a NumberFormatException, which the existing catch turns into def, so callers probably see no difference. I still need to confirm that on the target runtime. joinFrom now indexes directly. Bounds outside the array throw, a null array throws, and a null element appends "null". validatePhone needs a non-null err whenever it returns false. encodeBytes(null) fails on data.length. randomBelow(0) divides by zero. openUrl with a null instance or an empty url now reaches the try block, and its catch of Exception absorbs whatever that throws. isExitRequested keeps only the empty-chat check before its own try, and I need to check that this try covers a null instance the same way.

Before I rely on this, I have to look at every caller of these helpers. joinFrom, validatePhone, randomBelow through random, and encodeBytes can now throw where they did not before. Tests should pin down that parseInt and parseHexOr still return def for text that is not a number. They should check that joinFrom joins exactly parts[from] up to but not including parts[to], that validatePhone writes the right message in each failing case and returns true for a well-formed 11-digit number starting with 1, that encodeBytes gives two hex characters per byte, and that randomBelow(n) always lands in [0, n) for positive n.